When the app targets Android 12 (API 31) or newer, the incoming-call ring notification cannot be built, because its PendingIntents do not say whether they are mutable or immutable. That means no ring notification, no full-screen call screen and no accept or decline buttons. The ring notification needs to work again on current targets.

RingNotification builds three PendingIntents using only FLAG_UPDATE_CURRENT. The full-screen intent opens the ring activity with the call ID's hashCode as its request code. The accept and decline service intents both use request code 0 and differ only by action. From API 31 the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, so building the notification fails. None of these intents needs to be filled in by the system or another app: the activity and service read what RingIntents puts in the extras. So I'll OR FLAG_IMMUTABLE into all three and keep FLAG_UPDATE_CURRENT. That way a newer call still replaces the extras on the older call's buttons, as the comment describes. I'm not copying the SDK_INT >= M guard from PushNotificationPresenter. Notification.Builder is already created here with a channel ID, which probably means this code only runs on O or later, but I should confirm that.

The request codes and actions stay as they are, so the way the PendingIntents are shared or kept separate does not change. In CallTest, the test should check that the fullScreenIntent and both action intents each have FLAG_IMMUTABLE or FLAG_MUTABLE set. That catches anyone who later drops the mutability flag from one of these three PendingIntents. Other places that create PendingIntents or register receivers still need a look for the same target bump.